The Javadoc comments on the Robolectric test classes and test methods start with labels like "J8:", "J10:" and "J24:". These refer to an outside numbering that a reader of the code cannot look up, and the codes say nothing that the sentence after them does not already say. They also go stale whenever that numbering changes. The wanted outcome is that each comment on a test class or test method describes the behaviour under test in plain words, with no such label. Nothing the tests check should change.

The test classes in this file, PageEventsTest, and in the sibling files PagePromptsTest, FormsAndScriptsTest and PageToolsTest have a class-level Javadoc that lists the areas covered, most followed by a parenthesised code such as "(J8)" or "(J13)". Several test methods also open their comment with a "J" number and a colon, for example "J11: a crash reloads the tab in a new session…". The sentences themselves already describe the behaviour well. The codes only point at some outside list, and they add nothing for someone reading the test.

I will drop the codes and keep every sentence. In the class comment I remove each parenthesised code and leave the list of areas as it is. In each method comment I remove the leading "Jn: " and capitalise the first word, since it now starts the sentence: "Gecko's reports…", "A link to another app…", "A crash…", "A page going full screen…", "Long-press…". In the prompts class, the tail "and J35 clear browsing data" has no subject once the code goes, so it becomes "and clearing browsing data". I could move the codes into a separate tag instead, but that keeps the same hard-to-follow reference, so removing them is simpler and clearer.

Only comments change. No test bodies, assertions or annotations are touched, so there is nothing new to test. The test suite should compile and behave exactly as before. Other files in the project probably carry the same "J" labels, and those need a look so the cleanup is consistent. That includes test classes beyond the ones I am editing, and possibly non-test code that mentions the same numbering.

One edge case is comments where the code sits mid-sentence rather than at the start. In those I check that the punctuation and grammar still read correctly, with no leftover double spaces or empty brackets.